Two problems with the home screen. First, when the content flag ("hd" in prefs) is off, HomeActivity just returns and leaves a blank screen, when it should open the fallback film list screen (FilmDMCAActivity) and close itself. Second, the "My Movie" tab only shows the favorites that existed when the screen was built. A film favorited or unfavorited later from a detail page is not reflected until the app restarts. Switching to that tab should always show the current favorites.

Right now, when the "hd" preference in the "xxx" shared preferences isn't "1", onCreate just returns after the earlier setup. No bottom bar and no fragments are set up, so the user sees an empty activity. The right behaviour is to start FilmDMCAActivity and call finish() before that return. That way the user lands on the fallback list, and the dead home screen doesn't stay on the back stack. The early return stays, so everything below it (bottom bar, fragments) still only runs when content is on, and bottomBar stays null in the off case.

For favorites, FavoriteFragment currently reads the FavoriteDatabase once, inside its view-creation method. I'll pull that query out into a public method the fragment calls both at view creation and on demand. HomeActivity creates the fragment inline in replaceFragment and discards the reference, so I'll keep it in a field. Then the bottom bar's "My Movie" branch can call reload on it before making profileLayout visible. I prefer this over recreating the fragment on each tab switch, which would churn the fragment manager. It also avoids relying on lifecycle callbacks, because the layouts are only toggled between VISIBLE and GONE and never resumed. The tab handler only runs after the fragments are set up, so the field should be non-null when it fires.

Tests should check two things. With show_content "0", Home is finishing and FilmDMCAActivity starts. Favoriting and then unfavoriting a film from a DetailActivity makes it appear and then disappear on the next "My Movie" tap. Other tests that reached the china list directly probably need to go through Home now.